The generated message classes, ListTypesDetailsResponse among them, are full of casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder twice. Every Builder accessor and mutator wraps this.instance in a cast to the enclosing message. All of this makes the sources noisy and harder to read and review, and it hides the real logic. I want these classes to read cleanly and rely on the generic types the protobuf lite base classes already provide. Public behaviour and signatures must stay exactly as they are.

Today ListTypesDetailsResponse has about a dozen static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE to a GeneratedMessageLite static and then casts the result to ListTypesDetailsResponse. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in two Builder casts. The nested Builder forwards every getter and setter to this.instance, and it casts that field to ListTypesDetailsResponse each time.

None of these casts are needed. The class extends GeneratedMessageLite<ListTypesDetailsResponse, Builder>, and the Builder extends GeneratedMessageLite.Builder<ListTypesDetailsResponse, Builder>. Those type parameters mean the base-class parse helpers should already return the message type, because they are generic over the default instance they receive. createBuilder on the default instance should already be typed as Builder, and this.instance inside the Builder should already be typed as ListTypesDetailsResponse. The casts only repeat what the compiler already knows. I want to confirm this against the protobuf-javalite version on the classpath, because dropping a cast that was actually needed would break compilation.

So I can remove each cast and return or call through directly. I don't want to add a helper or switch to calling the parser() instance. The generic signatures already carry the type, so simply deleting the casts is the smallest change that keeps call paths identical. The method bodies keep the same calls, arguments and order. copyOnWrite() still runs before each mutation, and getTypesDetailsList still wraps the list in Collections.unmodifiableList.

One detail to watch: parseDelimitedFrom in this file is called unqualified, while ListActivityForDocumentVersionResponse qualifies it as GeneratedMessageLite.parseDelimitedFrom. Unqualified, it resolves to the inherited protected static two- and three-argument overloads, not to the class's own one- and two-argument public methods. The first parameter types differ, so there is no accidental recursion, and I can leave the call as it is. For the Builder methods that take a TypeDetails.Builder and pass builderForValue.build(), build() should already return TypeDetails, so no cast is needed there either. ListCasesResponse shows the same pattern: its (Case) casts around build() go away.

The same cleanup applies across the sibling generated classes: ListCasesResponse, ListActivityForDocumentVersionResponse, ListSitesResponse and others. I'll apply it in the same mechanical way so the style stays consistent. The @Override comments naming com.mirorix.s12.assets.v1.ListTypesDetailsResponseOrBuilder stay, and no public signature changes.

For tests, the main check is that the module still compiles with no new unchecked warnings. Beyond that, a round-trip test helps. Build a message with a next page token and a few TypeDetails entries, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original. A builder test should also create a Builder from a prototype with newBuilder(prototype) and then call set, add, addAll, remove and clear. It should assert that the built message reflects each change and that the prototype is left unchanged, which confirms that copyOnWrite still isolates the instance.